Two native handles that point at the same memory can compare as not equal. This happens when they were made with different segment sizes, for example a zero-length pointer returned from native code versus an allocated region. Handle equality should depend only on the address, so scripts can reliably tell whether two handles refer to the same native object.

Today the handle comparison maps a null segment to MemorySegment.NULL and then calls MemorySegment.equals. That method considers more than the raw address; the segment's byte size is part of it. Handles often wrap the same address with different sizes. A pointer read back from native code is typically zero-length, while one from an allocation carries its real size. So the same address compares unequal depending on how each handle was obtained. That defeats the purpose of the comparison. The existing comment also says nothing about segment sizes; it only names typeName and ownership as ignored.

I'll compare address() of the two segments directly and update the comment to say sizes, typeName and ownership are all ignored. Null handles still map to MemorySegment.NULL, so two nulls compare equal and a null never equals a non-zero address. Tests should cover three cases. A handle wrapping an allocated region should equal a zero-length handle at the same address. Handles with different type names at the same address should still compare equal. Distinct addresses should compare unequal.